The thread page activity does too much inline. It carries its own copies of the rich-text host callbacks (opening links, users and videos, plus empty post and topic handlers and null pools), and the chat page repeats the same set. Loading, replying, bookmarking, image clicks and portrait refreshes are all anonymous classes inside it. Its send-and-reload logic also duplicates what the thread's manage controller already does. I want one shared rich-text host behaviour, and each job pulled into a piece that can be read and tested on its own. What users see must not change.

Today NewPbActivity extends BaseActivity and implements RichTextHost itself. openLink fires an ACTION_VIEW intent, openUser starts PersonInfoActivity when the id is non-null, openVideo defers to openLink, openPost and openTopic do nothing, and both pools return null. ChatActivity implements the same interface and probably repeats much of this. The rest of the activity is built from anonymous classes. A BdAsyncTask fetches c/f/pb/page and parses PbData, returning null on failure or an unsuccessful request. A RichTextImageListener calls openImages. An ImageLoadListener calls notifyDataSetChanged when a portrait arrives that was not cached. A dialog listener posts a reply. A private send() adds tid, runs the request, updates DatabaseService and the activity result for bookmarks, and then reloads.

My plan is to lift the host callbacks into a shared activity base class. NewPbActivity and ChatActivity will both extend it, so the link, user and video handling lives in one place. I still need to check that the base class keeps three behaviours exactly: the null check in openUser, openVideo routing through openLink, and null pools. I could put default methods on the interface instead, but the callbacks need an activity to start intents from, so a base activity is the natural home.

For the inline classes, I will move each one into its own small package-level class that holds the activity or adapter. A load task calls back into a new showThread(result, error), which keeps the old showResult body. The error string is passed in, because the activity no longer sees the request. Splitting this way means load() only builds the request, and each named piece gets a short, testable contract. That is why controller and openImages lose their private modifiers.

The send path moves into PbController, which already sends delete and forbid requests. It will carry reload, markRemoval and newMark as fields, and it becomes the LoadDataCallback. The bookmark toggle calls controller.send(request, true, newMark == null, newMark). The reply listener has to pass false for removal and no mark, as the old call did. I must make sure the controller still adds tid to every request. It must also still save the mark and set RESULT_OK with the "mark" extra, delete by threadId and set result 1 on removal, show the error toast on failure, and reload afterwards. The "from" extra in start() is probably read nowhere, so I drop it, but I'll search for readers first.

Edge cases: the parse can throw, and that must still end in showThread(null, error) with the toast, with progress hidden either way. In the postId scan the loop condition checks postId != null, so a null postId must still skip the scan. A reply whose trimmed text is empty must send nothing. A portrait refresh must fire only when the image is non-null and not from cache, so cached portraits don't cause extra list refreshes.

Tests should pin these points down. A successful load sets the title, the mark button label and the selected row. A failed load shows the error toast. A reply sends pid and content, and sends nothing for blank input. Adding a bookmark saves it and returns RESULT_OK with the mark, and removing one deletes it and returns 1. Link, user and video clicks behave the same on both activities that use the shared host.